The settings-and-web test class has two near-identical private helpers for walking a view tree: one finds the first EditText, used in the name-edit dialog test, and the other finds the first WebView, used in the discovery and photo-book web page tests. They differ only in the type they look for. This is copy-paste, and every new view type a test needs would mean a third copy. Merge them into one helper that works for any view type, keep the current depth-first, first-match behaviour, and leave what the tests check unchanged.

Right now findEditText and findWebView have the same shape. Each checks with instanceof whether the current view is the wanted type and returns it cast if so. If the view is an android.view.ViewGroup, it loops over getChildCount() children in order, recurses into each, and returns the first non-null result. If nothing matches, it returns null. The only difference is the type in the instanceof check and the cast. Three call sites use them: the fullname dialog test searches the AlertDialog's decor view for the EditText, and two web tests search an activity's decor view for the WebView.

I want one generic method, find(View, Class<T>) with T extends View. It uses type.isInstance in place of instanceof and type.cast in place of the hard cast. I pass the class token because Java erases generics, so a method with only a type parameter cannot test the runtime type. Passing WebView.class or EditText.class also reads clearly at each call site. I could have put a Predicate in each helper, but every caller just asks for "the first view of type X", so a class token is the smallest API that fits. I keep the recursion and child order exactly as they are, so each test still gets the same view it gets today.

There is one edge case. isInstance also matches subclasses, just as instanceof does, so nothing changes there. A search for EditText still stops at the first EditText found depth-first, and in the dialog that should be the only input. A search that finds nothing still returns null, and the caller then fails with an NPE on the next call, as it does now. I add a short doc comment saying the method returns the first view of the type in the tree.

Besides the method itself, I replace findEditText with find and delete findWebView completely, then update all three call sites. I also rename the recursive call inside the method so it passes type through. No production code is involved. The existing assertions are the check that nothing regressed: the saved fullName, the last loaded URLs, the DDAndroidBridge JavaScript interface, the cookie token, and the reload count. If those tests still pass, the single helper finds the same views the two old ones did.